The single-click guard in the item-click advice for ReportCloseActivityItemClickListener casts the result of getAnnotation(SingleClick.class) to SingleClick, even though the call already returns that type. The line should read cleanly and match the other click listeners, with no change in behaviour.

Right now the advice returns early when the method lacks the SingleClick annotation. Otherwise it calls SingleClickAspect's isFastDoubleClick accessor with the clicked view and the annotation's value(), and it runs onItemClickAroundBody0 only when that returns false. The annotation is fetched with the class-literal form of getAnnotation, which is generic and already yields SingleClick, so the explicit cast plus its extra parentheses are redundant noise. The same redundant cast sits in the PropApplyDetailsActivity listeners ($11, $13, $14, $15), and I'm dropping it from all of them together so they stay consistent.

I'm only removing the cast. I'm not restructuring the guard or caching the annotation, because the early return already ensures getAnnotation is non-null here. Behaviour is identical, so there is no new test to write. An existing or simple check should still confirm that a fast repeat click is suppressed and a normal click reaches onItemClickAroundBody0.